Text edits typed into a message item are not recorded under that message's real identifier. Both the session view model and the text tabs holder key their pending updates by the wrong id. Edits must attach to the message they belong to, or they can be lost or misapplied.

In SwitchCallback, cases 3 and 4 take a MessageListItem and an input string, then call textUpdates.set with the item's own id. The MessageListItem appears to wrap an underlying message that carries the identifier the rest of the app uses to look up text updates. Keying by the wrapper's id probably fails to match whatever reads textUpdates later. The fix is to key by msg.message.id in the session view model branch and by tabMessage.message.id in the tabs branch. Both branches have to change together so the two stores stay consistent.

I still need to check the other places that read or write textUpdates, and any other call sites that use the list item's id where the message id is meant. Changes to MessageListItem itself happen elsewhere and need confirming. A test should feed a text edit through each case. It should assert that textUpdates holds the text under the wrapped message's id, not under the list item's id.